The view-binding classes look up child views through a helper in our own `views` package, `ViewFinder`. AndroidX view binding already provides the same lookup. We want these bindings, starting with the online check-in screen, to rely on the AndroidX view-binding library's lookup, so the project no longer carries its own duplicate of it. Binding behaviour must stay exactly the same.

`OnlineCheckInBinding.bind` looks up the complete-check-in button, the loading progress bar and the header include's root through `ViewFinder.findChildViewById`. Each lookup sits inside the `missingId` block, and the first null breaks out with that id. AndroidX's `ViewBindings.findChildViewById` takes the same arguments. For this file, the change is a matter of swapping the import and the three call sites, and leaving the casts, the null checks and the lookup order as they are. The header is still found as a plain View and handed to `HeaderBinding.bind`.

The same swap is needed in the other binding classes. Some of them call a different method, `ViewFinder.findChildView`, without casts. Those have to move to `ViewBindings.findChildViewById` too, so I still need to check that it returns the view in a form that fits those typed assignments. Whether `ViewFinder` can be deleted depends on whether anything else still uses it, and the build probably needs the viewbinding dependency, which I should confirm. A test should bind a complete layout and also bind one with a missing view, to check that the exception still reports the first missing id in the same order.